The credentials DAO implementation for the society-talk feature refers to Room, SQLite and RxJava through short, unclear names like `j_2`, `c_2`, `m`, `r`, `f_2` and `e_2`. Its method calls are the same, for example `v`, `H`, `m` and `o`. These do not match the public API of those libraries. The class is hard to read and review, and it probably does not build against the library versions the project uses.

The class should use the libraries' real type and method names, and every query, bind and mapping should behave exactly as it does now. The other DAO implementations need the same treatment.

Today `STAccountCredentialDao_Impl` holds its database as a `j_2`. It builds an insertion adapter from `c_2`, a deletion adapter from `b_2` and the nuke statement from `r`. The `bind` methods take an `f_2` and call `v`, `H` and `m` on it. Reading the null checks and argument types, `v` binds the int uid, `H` binds a null and `m` binds a String. The queries do three things:
- They acquire statements with `m.e(sql, n)`.
- They wrap them with `getInvalidationTracker().d(...)` for LiveData, or `o.a(...)` for the `e_2` Rx stream.
- They open cursors and resolve column indexes through `androidx.room.v.c_2.b` and `androidx.room.v.b_2.c`.

`loadAllByIds` builds its IN clause with `androidx.room.v.f_2.b()` and `.a(...)`. `nukeTable` runs `_stmt.o()`.

None of these names are the documented Room, SQLite support or RxJava API, so the class is unreadable and probably does not compile. The usage pins down each real name:
- The constructor argument is `RoomDatabase`.
- The adapters are `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`.
- The shared DELETE is `SharedSQLiteStatement`.
- The statement type is `SupportSQLiteStatement`, with `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`.
- Queries are `RoomSQLiteQuery.acquire`, `createLiveData` and `RxRoom.createFlowable` returning `Flowable`.
- The helpers are `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `StringUtil.newStringBuilder` and `StringUtil.appendPlaceholders`.

One trap is that the same short letter stands for different things. `m` is both the query class and the string-bind method. `o` is both the Rx helper class and the execute method. I have to map each use by its context, not by a blind text replace.

I am only renaming and leave the control flow alone. Each nullable String still gets its own null branch, and uid is still bound directly as a long. Deletion still binds only uid, and the acquire/release ordering around the transaction in `nukeTable` stays the same. Each `finalize` still releases its statement, and the cursor-to-entity loops are not touched.

`ChatDao_Impl` imports `CursorUtil` and `DBUtil`. Here I keep the util calls fully qualified, as the current code already does. That turns each call site into a straight one-to-one rename, with no new import block to reconcile. I also keep the existing comments, because they describe behaviour that stays the same.

Edge cases to keep intact:
- `getCredentialBySociety` must still route a null `selectedFlat` through `bindNull` at index 1.
- `loadAllByIds` must still bind each uid with `bindLong` at indexes 1 through the array length, with `_argCount` equal to that length.
- The single-row readers must still return null on an empty cursor.
- The list readers must still return an empty list, not null.

The same renaming applies to the other generated DAOs: `STUserAccountDao_Impl`, `ChatDao_Impl` and `RetailerDao_Impl`, plus any further ones. I also need to check a few places:
- `STAccountCredentialDao` must declare `getAllRx` as returning `Flowable<List<STAccountCredential>>`.
- Whatever builds these DAOs should hand over a `RoomDatabase`.
- The project should depend on the RxJava 2 Room artifact, since `RxRoom` and `io.reactivex.Flowable` come from there.

First, the module has to compile. Beyond that, a test against an in-memory database should check the following:
- Inserting a credential with null fields and reading it back through `getAll` gives nulls in those columns.
- A second insert with the same uid replaces the first row.
- Deleting by an object with a matching uid removes the row even if the other fields differ.
- `getCredentialBySociety` finds the row by flat, and `getCredential` returns null on an empty table.
- `loadAllByIds` with several ids returns only the matching rows.
- `nukeTable` empties the table.
- `getAllRx` emits again after a change.